The ad card base class still reads the reader repository's book and chapter through the old access names (`bookInfo` and `getCurrentChapter()`). The repository now exposes the current book and chapter under clearer names, so the ad card should read them that way. The ad id, name and extra must come out the same as before.

In AdCardBase, the setup of the ad id, name and extra reads `ReaderRepositoryHolder.repository.bookInfo` to pick the local-book or catalog name. It then calls `getCurrentChapter()` twice, once to null-check and once to get `chapterName` for mAdExtra. The repository is being renamed to `currentBook` and `currentChapter`, and the same rename is going through the operating banner ads, DownloadWorker, NovelAdHelper, ReaderStats and ReaderPvReporter. This class has to follow, or it stops compiling against the new repository.

I am only renaming the accesses, not restructuring. The null checks, the local-book branch and the catalog fallback stay exactly as they are. `currentChapter` is now read as a field rather than through a method, so I should probably confirm it returns the same value the getter did. A test should pin down that mAdName and mAdExtra are unchanged for a local book, for a catalog book, and when there is no current chapter.